The shared code routes ordinary list streaming through the `ListStreams.stream(...)` helper instead of calling `stream()` on the list. This shows up in the PDM module, the calibration base, the practice model and the nine-DoF ball mode delegates. The indirection adds nothing: every call site already holds a `List`, and the helper only makes the code harder to read and keeps an extra dependency alive. The goal is for these call sites to stream their lists directly, with filtering, mapping, ordering and results exactly as they are today. The helper import should go wherever it is no longer used.

In this file, `PdmModule` uses `ListStreams.stream` in five places. In the shot-processing path it filters `shots` through `isUsableShot` and then runs `estimateVelocity` on each survivor. In `calculatePdm` it filters through `hasValidMeasurements` and then streams the valid shots three times, once each for distance, velocity and flight time. Each of those three streams sits between the `coefficientsA` terms and the `coefficientsB` terms. Every argument is a `java.util.List<Shot>`, so `shots.stream()` and `validShots.stream()` can be used directly.

The one thing the direct call has to keep is element order. Each shot's value must land in the same row position, so rows still run A terms, then shots in list order, then B terms. A list's own stream is ordered, so that holds as long as the helper also streamed in list order. I expect it did, but it is worth a quick check that it wasn't doing anything else, such as treating null as an empty stream. If it was, a null `shots` would now throw where it didn't before. The early `return` before the shot filtering probably handles the empty or null case, but I should confirm that `calculatePdm` is never handed null.

I am choosing plain `Collection.stream()` over keeping a thin wrapper because nothing in these call sites needs anything the JDK doesn't already give. Once every call is gone, the `ListStreams` import is dead, so I remove it. The same mechanical replacement applies in `CalibrationBase`, `Practice` and both nine-DoF delegates. The casts on `session.getX()` and `map.get("steps")` need their extra parentheses so that `.stream()` binds to the cast result. Whether the `ListStreams` class itself can then be deleted depends on whether any other callers remain, which still needs a search.

A test should pin down `calculatePdm`'s output shape and order. The comment in the code gives a concrete case: three valid shots give 103 rows and no shots give 100. Shots that fail `hasValidMeasurements` should be excluded, and the shot values should appear in input order between the A and B blocks for all three arrays.